In the MidiTable window, the static "Octave:" caption beside the octave controls is held in a field with the generic name jLabel1. It sits right next to OctLabel, which shows the current octave value. When someone reads or edits the layout code, it is not clear which label is the fixed caption and which one changes. The caption should get a name that matches the other Oct-prefixed components, so the octave-related parts of the form are easy to pick out. The window should look and behave exactly as it does today.

Right now the frame builds a JLabel called jLabel1, sets its text to "Octave:", and places it in the GroupLayout. In the horizontal layout it shares a non-resizable parallel group with OctLabel, between OctUp and MinC. In the vertical layout it sits in a sequential group with an unrelated gap above OctLabel. OctLabel is the label that holds the current octave, with an 18-point Lucida Grande font and a placeholder of two spaces. Nothing is broken. The problem is readability: jLabel1 is the builder's default name, and it hides that this label is the fixed partner of OctLabel.

I'll rename the field to OctTitle. That follows the existing OctUp and OctLabel naming, including the capital first letter, which is unusual for Java but consistent within this form. I could instead rename OctLabel so that both names describe their roles. I don't want to do that, because OctLabel is probably referenced in the octave-changing handlers and other logic, so renaming it would spread well beyond the layout. Renaming only the caption keeps the change small.

The name has to change everywhere jLabel1 appears: the construction in initComponents, the setText("Octave:") call, the addComponent call in the horizontal parallel group, the addComponent call in the vertical sequential group, and the private field declaration near the other generated fields. The size arguments, alignment, gaps and text all stay as they are, so the layout should be identical. Since this looks like GUI-builder code, the builder's form metadata probably still refers to jLabel1. That file needs a look. If it is left alone, the builder could regenerate the old name or complain about a mismatch. I also need to search the rest of the class for other uses of jLabel1 so the class still compiles.

For testing there is no behaviour change to check. The minimum is that the class compiles and the frame opens with "Octave:" in the same place next to the octave value. If there is any UI test, it could check that the caption text is "Octave:" and that OctLabel still shows the octave value after pressing OctUp.